The toast helper centres its custom black toast by passing the bare number 17 to `setGravity`. A comment is the only thing explaining that this means centred. The call should state its intent directly, so readers and tools see the gravity without a magic number. Behaviour stays the same.

In `ToastHelper`, the method that shows a toast inflates `widget_toast_black` with no parent. It puts the message into `tv_title`, sets the view on `currentToast`, and calls `setGravity(17, 0, 0)` before `show()`. The literal 17 only makes sense because of the comment above it. If someone edits the number and not the comment, the two can drift apart, and searching for where the code centres things will not find this call. Using `Gravity.CENTER` makes the call explain itself. I trim the comment to say only that the toast is centred with no offset.

The Android constant equals 17, so the toast should look exactly as it does now, with zero x and y offsets. The only other edit in this file is importing `android.view.Gravity` next to the other `android.view` imports. Other literal gravity values elsewhere in the project probably need the same cleanup, and I still need to look for them. A test could pin down that the toast's gravity equals `Gravity.CENTER` with both offsets at zero.